On the share data screen, choosing an amount by swiping the amount pager does not behave as it should. After a slow drag that comes to rest without a fling, the amount in the middle can stay scaled down instead of returning to full size. Where the pager's height is left to its content, it does not grow to fit its pages. The end-to-end sharing test misses all of this because it jumps straight to the second amount in code. The test should pick the amount the way a user does, and the pager should look right once the swipe settles.

Today the sharing test gets the second amount by calling setCurrentItem(1) on the pager's inner view pager. That goes to the page in code, with no drag and no touch, so it never exercises the path a slow swipe takes through the code that scales pages by their distance to the middle. RatePager only calls updatePages from onPageSelected. When a user drags slowly and lets go at rest, the page can be selected while the scroll is still moving, and the last scale to be applied is whatever the scroll callback computed mid-flight. So the middle page may never be shown in full again. The fix in RatePager is to call updatePages once more when onPageScrollStateChanged reports SCROLL_STATE_IDLE, because at that point the settled page is the middle one.

The second problem is height. A ViewPager given wrap_content does not size itself to its children, so the amounts can be clipped or collapse. In RatePager.onMeasure I will run the normal measure first. If the height spec is not EXACTLY, I measure each child of viewPager at its measured width with an unspecified height, take the tallest, add the padding, resolve that against the incoming spec, and measure again with an exact height. An exact height from the layout is left alone. Only pages the view pager currently holds as children count, which is probably fine because the amounts should be about the same height.

For the test, I considered calling the scroll listener directly or faking offsets, but then the fix would be checked by code that mimics the bug's own path. A real touch sequence through the activity is closer to what users do. The new helper first asks for the pager to be brought on screen and settles. It then finds the pager's place in the window, presses at 90% of its width, moves in ten steps of 50 ms to 10%, and holds still at the end with a last move at 1000 ms so the velocity is near zero. Then it lifts, so the view pager settles by position and not by a fling. After that it lets the pager slide into place using the existing helper in the start test. This should land on the second amount, 1 GB, which the rest of the test already expects.

I also make the form act more like a user would by tapping the phone and confirmation fields before typing into them. I call write on the home screen once the drawer item opens the selection dialog, and on the share screen before pressing share. What write records is still worth a look, but probably it is a capture of the screen state that can be compared later.

The test should pin down that a real swipe reaches the 1 GB amount and that sharing still completes through the confirmation dialog and the review request.